The OTA upgrade screen still sends its analytics events through the old BigDataReporter. These are the "sa_update", "sa_update_new_version" and "sa_update_current_version" actions. Other OTA code, such as the silent-upgrade toggle report, is moving to BigDataReporter2 from the report2 package. All OTA events should go through the same reporting pipeline, keep their current names and trigger conditions, and stay consistent and complete downstream.

The upgrade flow reports through BigDataReporter.logAction. After applyStateActions it reports "sa_update_new_version" when isNewVersion is true and "sa_update_current_version" otherwise. onUpdateButtonClick reports "sa_update" before it sets sUpgrading. The class already imports BigDataReporter2 from report2 for other reporting, so this screen feeds two pipelines. OtaSilentPresenter is moving its dotEvent call for the first silent toggle to BigDataReporter2 at the same time. I could add a shim inside the old reporter that forwards to the new one. Calling BigDataReporter2 directly at each call site is simpler, though, and it matches what the presenter does. It also lets the stale import of report.BigDataReporter go once nothing here uses it.

Nothing else in these methods should change. The event strings, the isNewVersion branch, the clear-before-click ordering and the point where sUpgrading is set all stay as they are. The imports have to end with a single unambiguous BigDataReporter2. Other OTA classes probably still call the old reporter and need a look. A test should check three things. "sa_update" is logged once per click, including in the UPDATED state. Exactly one of the two version events fires, depending on isNewVersion. Nothing reaches the old reporter.